Events that carry a timestamp are being logged under the wrong space. For timed events and page views, the sender passes the event's timestamp where the tracker expects a space id, so they are filed under a number that is really a time. Those events should go to the space the tracker was started with, like every other event. The sender also needs to build again against the SDK's current logging, error-reporting and log-level APIs and the current analytics listener registration. Logging behaviour must not change: every event still goes to the event log file, and debug output stays gated by log level.

Today the constructor rejects a blank project id, and a blank or non-numeric space id, by reporting an error and returning early. It then starts the Yi13n tracker and registers a ForwardingStoreInitCallback through an unclear call, `com.b.a.a_2.a`. When an event is sent, a timestamp above zero sends it through `logEventWithParams`/`logEvent` or `logPageViewWithParams`/`logPageView`, with `event.timestamp` in the long slot. Without a timestamp it goes through the `...Default` variants. That long slot is the space id, so every timed event is attributed to a space whose number is a millisecond count. That explains the misfiled events. Nothing in the tracker rejects it, because it is just a long.

The fix is to pass the tracker's own space id in that slot. I'll add a small private helper that returns `Yi13nTracker.getInstance().getSpaceId()`, so the four call sites read the same way and the intent is documented once. I could have stored the parsed space id in a field during construction. But the tracker already holds the value it was started with, and asking it avoids a second copy that could drift. I am leaving the `event.timestamp > 0` branching as it is. The timestamp itself is no longer handed to these calls, so whether the tracker should receive it some other way still needs a look, separately from this fix.

The rest of the file has to follow API moves elsewhere in the SDK. `LogLevel` now exposes `getValue()`, with None, Basic and Verbose at 0, 1 and 2. Every comparison moves to it, and the `>=` Basic and `<` Verbose thresholds stay exactly as they are. `ErrorReporter.reportError` becomes `report`. That method throws in DEVELOPMENT and only logs otherwise, so the invalid-id paths behave as before. `EventDebugLogger.logMessage` becomes `log`, and `EventLogWriter` now lives in the `filelog` package. The init callback is registered through `FlurryAgent.setFlurryAgentListener`. So ForwardingStoreInitCallback probably has to implement Flurry's listener interface, and I need to check that class. The comment about `handler` having to be set before registration still holds, since the registration stays at the end of the constructor.

On edge cases: if construction returned early on a bad id, the tracker never started and `handler` is null. What `getSpaceId()` returns then needs a look, though the send path probably shouldn't be reached in that state anyway. Moving `EventLogWriter` must not change its contract: every event is still written whatever the level, while `setGlobalParam` writes its "Batch - key:value" message only at Basic or above. Both of those orderings stay as they are.

Other code probably uses the old `getLevel`, `reportError` and `logMessage` names too. Anything that still calls them will fail to compile, so a project-wide search is needed. PartnerManager already uses `getValue()` and `EventDebugLogger.log`, which is consistent with this.

A test should send a timed event with vars and one without, for both a normal event and a page view. It should assert that the tracker receives its configured space id and never the timestamp, and that an event without a timestamp still uses the default variants. It should also pin the level gates: at None, the debug logger is silent but the file writer still gets the event. At Basic, both fire. Console logging is "false" below Verbose and "true" at Verbose. Finally, invalid project and space ids should throw in DEVELOPMENT and return quietly in other environments.